On the filter screen, the choices a user has ticked are lost whenever the screen is recreated, for example after rotating the device. The selection jumps back to the filters that were preselected when the screen opened. Selections should survive recreation so users don't have to redo their work.

Right now FilterFragment calls presenter.loadFilters(filterType, preselectedFilters) on every view creation, and the comment there already says selections reset to preselectedFilters after recreation. FilterActivity makes things worse. It runs a replace transaction on every onCreate, so even a restored fragment is thrown away and a fresh one is built from the original arguments. Both need fixing: with only one fix, the state is lost anyway. So the activity will add the fragment only when savedInstanceState is null. The fragment will save presenter.getSelectedFilters() into outState in onSaveInstanceState. In the view-creation path it will read that list back and fall back to preselectedFilters when there is no saved state.

I can reuse ARG_FILTER_PRESELECTED_FILTERS as the bundle key. That avoids a new constant, and the saved list plays the same role as the argument did. This relies on Filter being Parcelable, which it probably is, since the argument is passed that way. getSelectedFilters() on the presenter still needs a look to confirm it returns the current selection and not the initial one. A test should rotate after changing the selection and check that the changed selection is kept. It should also check that an empty selection stays empty and isn't swapped for the preselected filters.